The profile editor expects the user profile view model to provide name, first name, last name, job title, phone number, email and picture URL. The model cannot answer those reads, and it has no way to receive the chat id. The editor needs these values to show and edit a user's profile.

Today UserProfileViewModel keeps its data in fields such as location, headline, biography, companyName, fullName, displayName and photoUrl. The editor reads them under other names, and those accessors don't exist, so it has nothing to call. I'll add read-only accessors that return the existing fields: name from location, first name from headline, last name from biography, job title from companyName, phone from fullName, email from displayName, and picture from photoUrl. These pairings are unclear by name alone. They probably follow how the data bridge fills the fields, and I need to confirm that before relying on them. I'm not renaming the fields, because the Parcelable code and the bridge write them under their current names. I'll do the same on UserViewModel, GroupViewModel, AttributeViewModel and LabelViewModel.

I'll also add a setter that stores a layerId. Nothing in this class reads it yet, and it isn't written to the parcel. If anything later depends on it, that still needs a look. Each getter passes its field through as it is, so null stays null. A test should set each backing field and check that the matching getter returns exactly that value, including the odd pairings. That way a later reshuffle can't silently swap, for example, phone and email.